The preference getters in SettingInfo (getFirstlogin, Hasmyvoices, Hasmybbb, Getmysessionline, Getmysessioffline, HasmyNewInfo, HasMyOfflneMsg) each store the looked-up value in a throwaway local named `mind` and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and the same noise shows up elsewhere in the codebase. Please tidy these methods so they return the value directly. Behaviour must stay exactly the same: same keys, same defaults, same return types. This is a readability and lint cleanup only.

Each of these getters does the same thing today. It fetches the default SharedPreferences into the static mPerferences field, reads a value keyed by Agreement.getaccount(con) plus a suffix, stores it in a local `mind`, and returns that local. The suffixes are "firstlogin", "voices", "bbb", "sessionline", "sessioffline", "newinfo" and "offlinemsg". The defaults are 1 for the int getter and true for the boolean ones. The local adds nothing. It is written once and read once on the very next line, and it has a meaningless name copied from method to method.

I'll return the getInt/getBoolean call directly and drop the local. Because the expression is unchanged, the key, the default, the evaluation order and the side effect of assigning mPerferences all stay the same. I'm deliberately not touching that static-field assignment, even though a plain local would be cleaner. Other code might read mPerferences after one of these calls, so changing it falls outside a behaviour-preserving cleanup. Merging the getters into one helper that takes a key suffix would also cut duplication. I'm holding off on that too, because it changes structure rather than just removing a redundant variable, and callers use these public names directly.

The same pattern gets cleaned up in neighbouring classes. In CreateMeetingManager, constructRecentContactExtendedBean can return new ExtendedContactData(2, _recentContactOrgBean) directly. In FileUtils, the type2 alias that just copies `type` before setDataAndType goes away. So does an unused File built from fileFullName after the stream is closed. Constructing a File object has no effect on disk, so dropping it is harmless. I should still confirm nothing in that method depended on it.

There are no edge cases beyond keeping the defaults identical. A missing key must still give 1 or true. A test can pin this down. Against a fresh preferences store, each getter should return its default. After writing a value under the account-prefixed key, the matching getter should return that value. Running this on both sides of the edit should give the same results. Existing setter/getter round-trip behaviour is the thing to keep stable.